The gift page crashes when the gift data arrives with no game gift list (sdkPackages is null). It should just show no game gift rows. Also, after a result message has been shown in the shared gift dialog, the next successful claim still shows the old title and texts instead of the claim-success wording with the gift code.

The loop that builds the game gift rows calls giftData.sdkPackages.size() directly, so a null list throws. The comment before the sqPackages block even warns callers not to pass null. Empty-list handling is already fine there, and sqPackages is already guarded. I'll fold the null check into the loop condition, so a null list simply adds no rows and the rest of the page still builds. I won't rely on callers, and I'll rewrite that comment to describe the new behavior.

The second problem is in the method that shows a claimed code. It reuses giftDialog and only sets the code, but showResultDialog probably rewrites the title, content and close text on that same instance. So I'll set all three back to "领取成功", "以下是您的礼包码" and "复制礼包码" before each show, and note why in a comment. Tests should check two things: null sdkPackages renders without a crash, and a claim after a result dialog shows the success texts.